The generated data-binding classes, starting with ItemViewpointFriendLibraryBinding and extending to the other item and view bindings, get their default binding component from a helper in an unclear `unnamed` package. The no-component `inflate` and `bind` overloads should use the standard AndroidX data-binding default component instead. That way these bindings rely on the library's own entry point rather than a stray local helper.

Today each binding class imports `unnamed.DataBindingDefaults`. Its convenience overloads pass `DataBindingDefaults.getDefaultComponent()` into the fuller variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The classes already extend `androidx.databinding.ViewDataBinding`, and AndroidX provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I plan to swap the import for `androidx.databinding.DataBindingUtil` and point those three calls at it. Every signature and every delegation target stays the same, so callers notice nothing. I am keeping the other `unnamed` imports, such as `FindItem`, `HeaderItem` and `PayChannel`, because they are model types and outside the scope of this task.

The swap is only correct if `DataBindingDefaults.getDefaultComponent()` returned the same thing `DataBindingUtil` returns, presumably whatever was set through `setDefaultComponent`. That is worth a quick look before I delete anything. The same edit has to go into every binding class that imports the helper. Once none remain, I probably want to remove or retire `DataBindingDefaults`. A small test would inflate and bind one of these bindings after setting a default component. It would then assert that the component passed to the binding is the one that was set.